Joining a meeting through the caller's own AMSDKNetworkCallClient still fails right away with error 1120, "nonsupport init method". That means an integrator who routes requests through their own network client cannot enter a meeting at all. They should be able to join this way, and the join should decide the starting camera and microphone state under the same host and appointment-permission rules the WebSocket join applies. It matters that both paths agree: a member who is not a host must not start with camera or audio on just because they joined by the other route.

The WebSocket initializer, AMSDKWebSocketMeetingInitializer, keeps the whole entry-config rule inside its own `updateMeetingConfigs(mcuEnter, selfUuid, meetingInfo)`. First it copies the master enable flag, the master list, the appointment lock and the appointment privilege into its `initialResult`. It also stores roomId, appointmentId, selfUuid, masterUserId and masterMemberUUID. That happens before anything else, so those fields are set even when the master flag is off. If `masterEnableFlag` is false it stops there. Otherwise it works out whether selfUuid is in the master list, where a null list counts as empty. `isMaster` is then the online flag or own-master, and a missing appointmentPrivilege counts as permitted. An own master keeps the requested camera and mute state. A master who is online and permitted keeps it too. Everyone else ends up with the camera off and audio muted.

The HTTP initializer now needs to run the same rule on its own InitializeResult once it fetches the meeting info. If I copy the function, the two joins will drift apart sooner or later, and the mismatch would show up as a camera state that differs by path. So I'm moving the body into the abstract base class as a protected `updateMeetingConfigs` that takes the InitializeResult as a parameter. The WebSocket class keeps its internal three-argument function, and that function just delegates with its own `initialResult`. That leaves any callers and tests that rely on the old signature untouched. I also thought about making the logic a top-level function, but it writes to the log with the initializer's TAG, and keeping it on the base class lets it use each subclass's tag.

The TAG is the awkward part. The WebSocket class declares `protected val TAG` itself, which the base class can't see. I'm adding `protected abstract val TAG: String` to the base class, which makes the WebSocket property an `override val` with the same string. The HTTP class gets its own value. The moved function needs `TextUtils` and `AMSDKLogger` imported in the base file. The WebSocket file may now have imports it no longer uses; that probably needs a look.

The HTTP class's `startInit` is where the real work is. It should still fail with 1120 when the config is not an IAMSDKHTTPMeetingConfig, and also when meetingToken or meetingDomain is empty. It checks permissions when `enablePermission` is set. After that it chains ICE candidates, best-ICE selection, meeting info and client config, using an AMSDKNetworkImpl built on the caller's client; that object also becomes the action handler. Success is delivered on the main thread. The message channel is created but not opened. Its URL is built from the domain with https or http depending on `securityTransPort`, together with selfUuid and the token. selfUuid falls back to the member uuid when the meeting info left it null. The host-side code also picks up new event constants and client types, presumably so it can work over this handler. I'll need to check how the manager bridge opens that channel.

A few edge cases need care. The abstract property is read inside a base-class method, which is fine, because both subclasses define TAG as a constant initializer and the function runs long after construction. A null master list must not throw. A missing privilege must be treated as permitted and must not block the member. With the master flag off, the requested camera and mute values have to come through unchanged, and the identifiers still have to be stored.

For tests I'd cover both join paths on the shared rule. A member who asked for the camera, is not in the master list, and sees the online flag false should end with defaultCameraOpen false and defaultMuteAudio true. An own master keeps whatever was requested. An online master keeps the requested state only when the privilege allows it. With the master flag off, nothing changes except that roomId, appointmentId and the rest are saved. On the HTTP path, a wrong config type and an empty token or domain should each produce 1120.